If a touch gesture is cancelled after a long press in RippleView, the cancel event never reaches the wrapped touch target. The view then stays stuck in its long-press state, and later touches are not forwarded normally. A cancel should reset the view and be passed on, as an up event already is.

Events go to touchTarget and to the default handling only while touchMode is MODE_IDLE. The comment above that check says UP resets touchMode first, which is why the final UP still gets through after a long press. The ACTION_CANCEL branch logs, clears blocked and moved and calls postInvalidate; it never touches touchMode. So once a long press has moved the mode off idle, a CANCEL is swallowed. The target never learns the gesture ended and keeps its pressed or long-click state. The view is also left in a non-idle mode, so the next gesture is probably not forwarded either, until something else resets it.

The fix is to set touchMode to MODE_IDLE in the CANCEL branch, the same way the UP branch does, before the forwarding check runs. I'll also update the comment to name CANCEL. The other option is special-casing CANCEL in the forwarding condition, but that would leave the stale mode in place, so resetting is better. A test should start a long press, send ACTION_CANCEL, and assert that the target receives the cancel. It should then check that a fresh DOWN is forwarded too.